The prayer services do their city lookup, and whatever location or network work that involves, on the main thread when an alarm arrives. That risks freezing the app, and newer Android refuses network use there outright. The widget's update service has the same problem. Separately, when alarms repeat while a prayer time is still "now", the text notification and the adhan alternate: they fire, skip a run, then fire again. That means duplicate alerts and repeated adhan playback. Each prayer should produce exactly one notification and one adhan, and all of this work should run off the main thread.

Today the notification `UpdateService` extends plain `Service` and does everything in `onStart`. It chooses a city, calling `getCurrentCity` when `lastCity` is null or `lastUpdate` is out of date. It loads prayer times, finds the next index and possibly posts a notification. `onStart` runs on the main thread, so any location or geocoding work blocks the UI there. The adhan service has the same shape and also creates and starts a `MediaPlayer` on that thread. The widget's `UpdateService` builds its `RemoteViews` in `onStart` in the same way.

The duplicate alerts come from the flag logic. When `isNextPrayerNow` holds and `NOTIF_SENT` is clear, it notifies and sets the flag. Every other outcome goes to the `else` and clears it, and that includes "prayer is still now but the flag is already set". So a second alarm inside the same prayer window clears the flag, and a third notifies again. `ADHAN_NOTIF_SENT` behaves the same way. The fix is to clear each flag only when its own `isNextPrayerNow` check (the one-argument form for the text, the two-argument form with `true` for the adhan) is false. Then a flag stays set for as long as its prayer is current, and it resets once the time has passed.

For the notification service and the widget I'll switch to `IntentService`. `onHandleIntent` runs on one worker thread, takes intents in arrival order and stops itself when the queue is empty. That matches "handle each alarm, then stop". It also means `NOTIF_SENT` is only touched from that single worker, never from two at once. The adhan service is different. Its `MediaPlayer` should probably keep living after the lookup finishes, and an `IntentService` stops itself as soon as the handler returns. That would probably tear down whatever the service owns while the adhan is still playing. So there I keep `onStart` and move the body into an `AsyncTask`. `execute()` uses the serial executor, so alarms are still processed in order. The plain `Service` lifetime stays as it was. I'd rather use that than a hand-rolled thread, which would lose the ordering guarantee.

While the adhan path is open, I also notice that `mPlayer` is overwritten without release each time a new prayer fires. I'll release any previous player before creating the next one, inside the existing try. As the comments note, `MediaPlayer.create` can return null and the catch absorbs that, leaving the flag set. I'm keeping that behaviour. `lastUpdate` is still reset even when the lookup fails. It's also worth a look whether the adhan task and the notification worker share `lastCity` and `lastUpdate`, since those would now be written from different background threads.

The tests need to see this. The device helper that runs started services should refuse network use on the main looper thread, for example by having the default `ProxySelector` throw `NetworkOnMainThreadException` there. That way, running a lookup on the main thread fails loudly. The helper must also wait for background work before returning. For an `IntentService` it can idle until `isStoppedBySelf`, and for the adhan it can queue a latch on `AsyncTask.SERIAL_EXECUTOR` and await it. It should restore the original selector afterwards.

The receiver test should then send the update broadcast three times within the same prayer time, check that each run starts exactly one service, and assert that exactly one notification was posted. Under the old logic, the third run would have posted a second notification. The widget's tests should still pass with the worker-thread update. Its `onBind` override stays in place.